In the open-requests list, the payout label is computed into a local variable called `hours`, but that value is a dollar amount: the hourly payout times the session length. The misleading name makes the rounding and display code confusing for anyone reading or maintaining it. The variable should be named for what it holds. The displayed dollar figures must stay exactly the same.

In OpenRequestsAdapter, two response callbacks compute the coverage payout the same way. Each takes `amountModel.getPayoutAmount().intValue()` and multiplies it by `getSessionHours().intValue() + getSessionMinutes().intValue() / 60.0F`. The result is stored in a float named `hours`, then shown as "$" plus `Math.round(hours)`. One callback writes to `viewHolder.coverageAmount`, but only after checking that the item view's tag still equals `model`. The other writes to a passed-in `textView`. The comment above the first one already describes the value as a whole-dollar label, for example 43.75 shown as "$44". So the name `hours` contradicts both the math and the documentation. The same mislabel is copied in both places, which is why I rename it to `amount` in both.

I keep the change to a rename and nothing more. I could pull the shared formula into a helper, since the two copies are identical. I could also reconsider the `intValue()` truncation of the payout rate. Either would change structure or behaviour, and the comments explicitly describe the truncation and the `60.0F` division as intended. Both variables are method-local, so nothing else refers to them and no other file needs to change. A test, if one exists or is added, should pin the output text. A rate of 25 for 1 h 45 min should still produce "$44", and 30 minutes should still count as half an hour.